The main screen's free Plus trial popup for new members is configured through a popup-settings type and callback with unclear short names (c_2, d_2), and through single-letter fields (b, h). This makes it hard to tell which behaviour is being set, and it ties the screen to names that do not match the popup library's documented API. The popup should be configured through the library's own PopupInfo and XPopupCallback, with named settings. Its behaviour must stay the same: no dismissal on an outside touch, and the same created-callback.

In MainActivity, when isNewVip is true and freePlusExperiencePopup is still null, the code builds a c_2 instance. It sets its field b to Boolean.FALSE and assigns an anonymous d_2 to field h, which overrides onCreated(BasePopupView). The names say nothing about intent. Other screens build the same kind of object, and there the matching field is isDismissOnTouchOutside on the xpopup PopupInfo. So I read b as that flag and h as the popup's xPopupCallback, with d_2 being XPopupCallback.

I will import com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.interfaces.XPopupCallback in place of the two unclear imports. Then I rename the type and the two fields at this site. I keep Boolean.FALSE rather than a primitive, because the library field is a Boolean object, not a primitive boolean. I am not changing anything else in how the popup is built. The other overridden callback methods in the anonymous class still need a look, to confirm their signatures match XPopupCallback. If they don't, the class won't compile.

The file also uses several observer and saver classes from app.ui.listeners: the Main*Observer classes, ExportNumObserver, FreeStatusObserver, LanguageListObserver and the two Speaker*CollectionSaver classes. These probably need explicit imports to resolve once the file is built against real package names, so I add them together. The other screens that build popups need the same renaming. A test should check that the new-member popup still ignores outside touches and that onCreated still fires when it is shown.